ExperimentsQuery declares its optional arguments (locationInput, params, testIds) with an Optional type from our own package instead of the Apollo Input type that the rest of the query API works with. It should use Apollo's Input so callers and the Apollo runtime agree on how an absent argument is modelled.

ExperimentsQuery implements Apollo's Query interface and builds on Apollo's Operation, OperationRequestBodyComposer and ResponseFieldMapper. Yet its three constructor parameters are typed as unnamed.Optional and default to Optional.absent(). The class comment promises that a query built with no arguments sends no variables at all. That depends on Apollo telling an absent value apart from a defined one, and that only works reliably with Apollo's own wrapper. I could write a bridge that converts Optional to Input when building variables. Simpler is to type the fields as com.apollographql.apollo.api.Input and default them to Input.absent(), so nothing needs converting.

The variables code further down probably checks each field, and it still needs a look so that it uses Input's own check for a defined value rather than Optional's. Callers that pass Optional.of(...) also need to switch to Input. A test should build the query with no arguments and check that it sends no variables. It should also set a single argument and check that only that variable goes out.